Opening the homework detail screen, like the other fragment screens, builds a fresh Volley request queue every time it loads data. Queues and their threads pile up over a session. If the user leaves before the reply arrives, the response handler still runs against a fragment that is no longer attached and can crash. Loading should reuse shared networking and ignore late replies.

Right now getData in HwDetailFrag calls Volley.newRequestQueue(getActivity()) on every call, so each load spins up its own queue with its own dispatcher threads. Nothing ever stops those queues. The queue only uses the Activity context while it is being built and does not keep a reference to it. The onResponse listener then calls into the fragment, probably touching getActivity() and views. If the fragment has been detached by then, getActivity() can be null and the app can crash. I am taking the queue from AppController.getInstance().getRequestQueue(), the app-wide queue the other fragments are switching to as well, instead of keeping a per-fragment field. A field would still die and get rebuilt with the fragment.

Tagging each request and cancelling it in onStop would be cleaner. An isAdded() check at the top of onResponse is smaller and matches the other screens. I should check whether the error listener also touches the fragment and needs the same guard. AppController has to be registered as the application class. A test should open the screen, leave before the reply comes back, and confirm nothing crashes. It should also confirm that repeated loads don't create extra queues.